The sync test for a folder pair gets the acceptance through by pausing and resuming the Sync screen. A real device needs no such step, because the other device's own check after the accept carries it. The test should follow the path a device takes, so that it actually exercises that flow.

Right now, once the other device's destination folder file appears, the test calls screen.pause().resume() so the Sync screen asks again and learns of the acceptance. The comment beside it gives the reason. Under the host, the other device's check after the accept never starts: the check begun when the pair was saved is still waiting 4 s of SystemClock for LAN discovery, that clock only moves when the main looper is advanced by time, and a device runs one check at a time. So the pause/resume is a host-only workaround that hides whether the real path works.

I'd rather fix the clock than keep the shortcut. In acceptOfferedFolder, after the pending request shows up and before the picker is clicked, the peer advances the main looper by 5 s, which is past the 4 s of discovery, and then sleeps briefly. That lets the first check end, so the post-accept check can run and carry the acceptance. With that in place, the pause/resume and its long comment go. The test's remaining wait, which keeps idling the looper 200 ms at a time until ferry.jpg arrives, followed by a check that it has the same bytes, then pins down that the pair runs without the Sync screen stepping in.